The comment and reply input on the feed screens behaves inconsistently across the feed detail, comment list and reply screens, and each screen calls its own variant. A half-typed draft can also carry over when the user switches to answering a different feed or comment. Each draft should stay with the item it was written for.

Today MyFeedDetailActivity calls setFeedId(feedId) on mCommentInputView before commenting and clearInput() after a successful submit. The comment fragment and the reply activity do the same job through their own setters: setHintText/setCommentId and setReplyCommentId. Because of that, nothing in the input decides when to throw away typed text. The one place it happens is the success path, so a draft meant for one target can end up on another. I'm moving all three screens onto the shared bottom input dialog, which takes a single setTargetId. That setter clears the text only when the id actually changes, and resetInput clears it on demand, or marks it to be cleared once the view exists.

In this activity, that means calling setTargetId(feedId) after show and resetInput() in onSubmitCommentSuccess, next to the matching changes in the fragment and the reply activity. Reopening the input for the same target should keep its text. Switching to another id, or clearing before the view has been created, should leave the field empty when it is next shown. Both cases are worth covering in tests.